In the product fragment, the field that holds the voice-input popup is named voidPopuWindown. It reads as "void", as if it were an empty or placeholder window, when it is really the popup shown for speech recognition. That misleads anyone reading the click handler or the recognizer callbacks that show and dismiss it. Please rename the field so its name matches what it holds: the voice popup. This is a readability cleanup only. Nothing should change at runtime, and the popup should open, respond to finish and cancel, and close at end of speech exactly as it does now.

The fragment keeps a MyPopuWindown in a field called voidPopuWindown. The voice button's onClick creates it lazily if it is null. The handler then calls setView with pop_voice_layout and the bottom animation style, and looks up tvVoiceFinish, tvVoiceCancel and imageVoice through it. It shows the popup at the bottom of the view and starts input. The finish and cancel listeners stop or cancel mIat and then dismiss the popup, and onEndOfSpeech in the recognizer listener also dismisses it. Every one of these sites refers to the field as voidPopuWindown. The word "void" has nothing to do with the field's job, which is the voice popup, so it looks like a misspelling of "voice".

I will rename the field to voicePopuWindown and update every use: the declaration, the null check and creation, setView, the three findViewById calls, both dismiss calls in the button listeners, showAtLocation, and the dismiss in onEndOfSpeech. I am keeping the "Popu…Windown" spelling from the MyPopuWindown type. Fixing that would mean renaming the class, which goes beyond this field and would touch other code. Keeping the suffix also leaves the field visibly tied to its type. The field is private, so no other file can reference it. I still need to search the rest of this fragment for any remaining occurrence before I compile.

Behaviour should stay exactly the same. The comments in the handler point out that the layout and views are looked up again on every tap. They also note that the popup still shows when the shared recognizer is null, and that onEndOfSpeech dismisses it even if no result has arrived yet. I am leaving all of that as it is. The rename is not the place to change it, and a behavioural change hidden inside a rename would be hard to review.

There is no logic to test here. What matters is that the project compiles with no leftover references to the old name. A quick manual check should confirm that tapping the voice button still opens the popup, that finish and cancel still close it, and that it still closes on its own at end of speech.